The view models get their coroutine dispatchers from an unclear helper, `j0.a()` and `j0.b_3`. A reader cannot tell which thread work runs on. They should use the standard kotlinx main and IO dispatchers directly, so thread use is obvious and the code does not depend on that helper.

FolderViewModel builds its ScopedViewModel scope with `j0.a()`. In getFolders it wraps `repository.getAlbums()` in `withContext(j0.b_3)`, then assigns `folders.value` back in the launched coroutine. Assigning LiveData's value needs the main thread, so `j0.a()` is probably the main dispatcher and `j0.b_3` the background one. I am replacing them with `Dispatchers.Main` and `Dispatchers.IO`, which names that split plainly. I am keeping `withContext` with a direct value assignment rather than switching to `postValue`, so the threading stays as it is now.

The same helper is used in FavoriteViewModel, PlaylistViewModel, the search loaders, ForwardRewindTimeLoader and FolderSongsLoader. Each of them swaps to the same dispatchers. From Java, ArtistsViewModel needs `Dispatchers.getMain()`. LaunchTest should move to `CoroutineStart` and plain lambdas, and still assert that the view model and the fragment both launch with the context and start that are passed in.